The mini games screen breaks when the daily top has fewer than ten players. Parsing the top assumes exactly ten entries, so a small or new leaderboard fails. It should show whoever is there, up to ten, with the leader and the countdown. The test should cover this case.

In MiniGamesActivityModel, the daily top parsing sets arraySize to a fixed 10 and loops over it with jsonArray.getJSONObject(i). As the existing comment says, getJSONObject throws if the array holds fewer entries. So a leaderboard with only a few players breaks the top instead of listing them. Capping the loop at minOf(10, jsonArray.length()) keeps the ten-entry maximum and handles short arrays without a separate branch or a try/catch. An empty array just yields an empty list. The comment needs to say "at most".

The activity test currently seeds ten extra players before signing in. That hides the bug, because the server probably returns at least ten entries. I'll change it to seed a single other player so the top has fewer than ten. The test should still check that the leader and the countdown appear, and its doc comment should state the fewer-than-ten condition.